When a regular exam is handed in, the saved exam record does not include the time actually spent, because it is saved before the timing is final. Leaving the exam should update the stored record so that it shows the full elapsed time.

In RegularExamActivity's pause path, countTiming() records the elapsed time into ExamScoreData on every pause, so the latest value is there when the user leaves. On hand-in, though, the record is apparently written through ExamHelp before that final timing runs. The stored exam info then keeps a stale or missing duration. Hooking into the submit flow would mean timing twice. Instead, right after countTiming() while the activity is finishing, I rewrite the record under the same key, the user's uuid from UserInfoHelp concatenated with BankHelp.getCurrentBankId, using ExamScoreData.instance(). I need to confirm that this is the key the hand-in path uses.

There are two guards. First, only do this when isFinishing(), so an ordinary background pause does not rewrite the record. Second, only do it when getExamInfo(examKey) is non-null. Without that check, leaving an exam the user never handed in would create a record out of nothing. A test should hand in, leave, and check that the stored time covers the whole session. It should also check that leaving without handing in stores nothing.